The click handler for the "thought" detail of a note item goes through a separate free-standing helper, NoteItemsThoughtDetailOnClick, just to open the screen. That extra layer is redundant indirection. Clicking a note item's thought should go directly through the navigator, and the click should still return at once.

Right now NoteItemsThoughtDetailClickHandler launches a coroutine in its coroutineScope that calls NoteItemsThoughtDetailOnClick(navigator, item). The handler's only job is to push that work off the click path. The helper just takes the navigator and the item, and it probably does little more than navigate. I want the Navigator to own this through a navigateToNoteItemThought(item) method, so the handler calls it directly inside the same launch. I'm keeping the coroutineScope.launch wrapper rather than calling synchronously because the doc comment promises the click returns right away. I'll update that comment to name the new call.

The other changes are elsewhere. Navigator, and whatever implements it, needs the new method with whatever logic the old helper had, including any suspend behaviour. I need to check whether anything else still calls NoteItemsThoughtDetailOnClick before removing it. A test should confirm that invoking the handler with a NoteItem leads to navigateToNoteItemThought being called with that same item on a fake navigator.